The generated-style dependency factories, ActivityDependenciesFactory among them, are declared against the types `dagger.b.c_2` and `javax.a.a_2`. Neither matches the Dagger factory interface or the standard `javax.inject` provider, so these classes do not plug into the normal injection API. They should implement Dagger's real factory interface and take their inputs as standard injection providers. Only the declared types should change. Field names, constructor and `create` signatures otherwise, argument order and lazy resolution should stay the same, so existing wiring keeps working. The same correction applies to the sibling factories across the app.

Right now ActivityDependenciesFactory says it implements `dagger.b.c_2`. It holds eleven final fields, each typed as `javax.a.a_2<...>` with a distinct type argument: `dagger.d.a_2`, SessionUtils, AnalyticsTracker, ApiClient, ChatUserProfile, HCAnalytics, InitiateSourceProperty, CrashlyticsHandler, Context, Activity and NetworkHandler. The public constructor only stores them. The static `create` forwards the same eleven arguments, in the same order, to the constructor. The class doc says a new ActivityDependencies is built on each request and filled through BaseMembersInjector. The constructor doc says no provider is called until createDependencies runs.

The problem is the outer types. The names `dagger.b.c_2` and `javax.a.a_2` are unclear. They are not the `dagger.internal.Factory` interface or the `javax.inject.Provider` type that the rest of an injection setup expects. Anything that hands this factory a real `javax.inject.Provider`, or treats it as a Dagger factory, cannot work against these signatures. The fix is to name the real types: the class implements `dagger.internal.Factory`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<X>`, with the same X as before.

I considered adding adapters that wrap a real Provider in the `a_2` type, or keeping a second overload of `create`. That would leave two parallel shapes for every factory, and the sibling factories would still disagree with the injection API. Retyping in place is smaller and keeps one signature per class. I'm deliberately not touching the `dagger.d.a_2` type argument on appContextProvider. Its meaning is unclear too, but retyping it changes what that provider yields, and that is a separate question that needs its own look. I'm also using `dagger.internal.Factory` without a type argument. That matches how the sibling classes are being written, but the warning it raises, and whether `get` lines up with the interface, still need checking.

Edge cases are mostly about keeping behaviour intact. Parameter order must stay exactly as it is, because `create` passes its arguments positionally. The javadoc's promise that misordered arguments fail to compile still holds, since Provider keeps the distinct type arguments. The Context and Activity providers remain separate types. Laziness must not change: the constructor still only assigns fields and calls nothing. No null checks are being added, so behaviour for null providers stays whatever it is now.

This has to happen together with the other factories that share the same pattern: StreamDependenciesFactory, LudoGamePresenterFactory, ChatHelperFactory, AppInitialiseCompletedEventFactory and more. If only some move, a component that wires them from a common set of providers would fail to type-check. Call sites that build these factories, probably a component or module, need a look to confirm they already pass `javax.inject.Provider` instances. Any local helper or import still referring to `a_2` or `c_2` should be checked too.

A test should build the factory with eleven stub providers that record calls, and assert that neither the constructor nor `create` invokes any of them. It should then check that the object `create` returns is an instance of `dagger.internal.Factory`, and that each stored provider is the exact instance passed at the matching position. A compile-level check that `create` accepts plain `javax.inject.Provider` lambdas or instances covers the main point of the change.